The screen/density helper class in the reward4 package has an unreadable name, gfkbxsltd6. That makes callers like RoundedCornersTransformation and the splash loader hard to read and hard to search. It should carry a descriptive name that says it holds screen utilities, with behavior unchanged.

RoundedCornersTransformation converts its corner radius from dp to pixels through gfkbxsltd6.dip2px. The splash loader sizes its ad from gfkbxsltd6.getScreenWidth and getScreenHeight. The class clearly groups screen metrics and unit conversion, but its name says none of that, so every call site reads as noise. I am renaming the class to ScreenUtils and updating its imports and call sites. I am not wrapping it or adding an alias, because a second name would leave the unclear one in use.

This is a pure rename, so the dip2px, getScreenWidth and getScreenHeight signatures stay as they are. Every file that imports the old class has to move in the same change, or the build breaks. The compiler catches any that are missed, so a full build is the main check. I will still search the project for leftover references, including reflection or string uses, though probably there are none. A simple test can assert that ScreenUtils.dip2px returns the same pixel value as before for a fixed density.